If the video thumbnail download fails partway, the task leaves its streams open and may leave a truncated or empty thumbnail file on disk. Because the thumbnail is only fetched when the file does not already exist, that broken file is then reused on every later run. A failed download should release its resources and leave no file behind, so the next attempt fetches the thumbnail again.

Today the thumbnail block in VideoDownloadTask declares the InputStream and OutputStream inside the try. On success it closes `is` explicitly. On any exception the catch only prints the stack trace. Nothing can close the streams from there, and the file made by `thumbFile.createNewFile()` stays in place. The guard `if (!thumbFile.exists())` then skips the download on later runs, so a half-written thumbnail sticks.

I'll declare `is` and `os` as null before the try and close both in a finally using a quiet close helper. In the catch I close `os` before `thumbFile.delete()` so the handle is released before the file is removed. The finally then closes it a second time, so the helper must tolerate that, as well as null and already-closed streams. It has to be in this class or statically imported, so I need to check whether a `closeQuietly` already exists there. If the failure comes before `createNewFile()`, the delete simply does nothing. The video download still runs afterwards. A test should force a failure mid-write and check that no thumbnail file remains and the next run downloads it again.